Some section comments in CoroutineLauncher begin with ad-hoc category tags like "lib:", "runtime:" and "screens:". These tags read like leftover grouping labels rather than descriptions, and they are not used consistently with the rest of the file. The comments should read as plain descriptive sentences, so the holder's sections are easier to scan and the style stays consistent.

In CoroutineLauncher, three section comments open with a lowercase tag and a colon. The one before the Offset helper starts with "lib:", the one before the restartable list composable (whose restart lambda is ScreenLambda kind 0) starts with "runtime:", and the one before the calendar and home fixed contents such as closeIcon starts with "screens:". After the tag, each comment already describes its section well. The tags add no information the rest of the comment lacks, and they look like a classification scheme the file does not otherwise follow.

I'll drop the prefixes and capitalise the first word, so each comment becomes a plain sentence: "An Offset helper…", "The list composable…", "The calendar's…". The rest of the wording stays as it is. I considered turning the tags into a consistent scheme across the file instead, but plain sentences match the KDoc style of the neighbouring comments and need nothing more. Related files changed alongside this probably carry similar tags and may need the same cleanup; that still needs a look. This touches comments only, so behaviour doesn't change and no test is needed beyond confirming the file still compiles.